When WorldStations has been started, opening the full media player page shows the wrong station. The page reads the station name and index saved by WorldStations, so the saved values do not follow a previous/next press made on the media bar. The page should always show the station that is actually playing, whether playback began from the station list or from the world station screen. A station change made from the notification outside WorldStations should still take effect on the page.

In MediaPlayerPage the station name and index come from a three-way branch. When WorldStations has not been started and there is no pending notification change, the page uses MediaPlayerBar's saved int and string. When WorldStations has not been started and NotificationReceiver reports a change, the page uses the receiver's position and text, persists them with setDefaultsMediaPlayerToMain, and clears the flag. In every other case, meaning whenever Main0Activity.isStartedWorldStations() is true, it falls back to WorldStations.getIntFromWorldStation and getStringFromWorldStation. That fallback is the problem. MediaPlayerBar's saved values are the ones that follow the bar's previous and next, so a user who opens a world station and then skips to another one sees a stale name and index on the page.

I keep the notification branch exactly as it is, including its guard on WorldStations not being started. The other two branches merge into one default that reads MediaPlayerBar's values. I could instead make WorldStations' saved values follow the bar as well. But that keeps two sources that can drift apart, and MediaPlayerBar probably already holds the current station in both flows. That needs a look, to confirm WorldStations writes its taps through MediaPlayerBar's saved values. A test should open the page after tapping a row and then pressing next or prev, and check the textView name both from the station list and from WorldStations. It should also confirm that a notification change is applied to the page once.